The view visibility helpers are inconsistent across the app. Some are called as plain functions like hide(view), and there are near-duplicates such as show2 and invisible. Call sites should use one consistent extension-style form on the view itself, so the helpers are easier to read and maintain.

In this speed test adapter, the bind step sets the upload and download values. For the last row, where position equals itemList.size - 1, it hides the underline by calling the top-level hide function with binding.viewUnderline, imported from utils.extension. That function-call style conflicts with the receiver style used elsewhere, such as viewUnderline.hide() in the camera room adapter. The set of visibility helpers is being consolidated into one receiver-based family: show2 becomes show and invisible becomes makeInvisible. So the plain hide(view) form has to go.

Here I rewrite the call as binding.viewUnderline.hide() and drop the utils.extension.hide import. Many other files only lose their hide or show imports, so how the receiver form resolves without an import still needs a look across the project. The last-row condition stays the same. A test should pin down that binding the final row still hides the underline.